Clearing the comments of a selection is not logged the way other clear actions are. Clear Contents records its step, but Clear Comments only reapplies format settings, so the recorded steps miss it. It should be logged under its own name whenever comments are actually removed.

Right now LayoutUtils collects the comment removals into mergedEdit. It returns null when nothing was collected. When something was collected, it calls FormatUtil.applyFormatSettings with the book's config settings before finishing the edit. That call comes from the older app.style.format.tools package, and it tells the step recorder nothing. The FormatUtil in app.style2.format already notifies GroupManager per action, for example onClearContents and onMergeCells. So the fitting fix is a matching hook there that records "clearComments", called with book.getSystem() and switched to that import. Reapplying format settings from here would keep the old, unrelated behaviour and still leave the step unrecorded. Other callers of the old FormatUtil probably still need a look.

Because the early return stays, nothing is recorded when no comment was removed. A test should clear comments on a selection that has some and expect exactly one "clearComments" step before the edit is returned. It should also check that a selection with no comments returns null and records no step.